In the job list adapter's native ad branch, the view holder local is named `nativeaHolder`, which reads like a typo. It should be renamed to something readable so the code is easier to scan, without any change to how ads render.

In the else branch of the bind method, the holder is cast to NativeAdViewHolder and stored in `nativeaHolder`. The NativeAd for the position is rendered with NativeAdView.render using the HEIGHT_300 type. The holder's nativeAdContainer has its existing views removed, and then the new ad view is added. That comment about reused containers keeping a single ad view still holds. The only problem is the misspelled local name. I'll call it `nativeAdHolder` so it matches NativeAdViewHolder and the container field nativeAdContainer.

The variable is local to this branch and its only uses are the two container calls, so renaming all three occurrences is enough. Because it is final and scoped to the block, nothing outside it should break. Behaviour does not change: removeAllViews still runs before addView, and render is still called on every bind. No new test is needed. It is enough that the project compiles and that the ad rows still show one ad each after scrolling.